Robolectric tests that need a populated song database have no shared way to get one. Game tests, such as a classic-mode play-through, need the song table filled with the real catalogue the way the app fills it, and need to wait until that work is done. Without this, each test would repeat setup, or it would race against background population and fail at random.

The abstract AppTest base already resets GameSetupFragment's mode flags and tears down Glide after each test. It also has a waitFor helper that runs the main looper until a condition holds while background work runs on real threads. What it lacks is a way to seed song_table. The app populates the table through SongRepository.PopulateDbTask, which takes the DAO and a SharedPreferences editor and probably clears "isDbPopulated" when it finishes. I want to run that same task rather than insert rows by hand, so tests use the real catalogue and the real code path.

The helper sets "isDbPopulated" to true with commit() so the write is synchronous. It then builds a SongRepository on the Robolectric application, executes the task, and waits until the flag reads false. That flag makes a cheap completion signal without touching the task. The helper returns the repository so callers can watch its songs LiveData. A play test should pin down that ten songs load, that exactly one answer button carries the right title, that scoring works, and that rows are consumed as questions advance.